Tapping a thumbnail in a traffic report row opens a traffic-specific photo screen. Every other place in the app shows picture galleries in the shared disclosure photo viewer. The traffic rows should open that same viewer, so that full-size photos look and behave the same across the app. The traffic photo test should check for that viewer and keep verifying that the gallery loads the tapped picture.

Right now MyTrafficAdapter builds its image-click intents against TrafficPhotoActivity in three places. Yet the extra it puts is already keyed with the literal "DisclosurePhotoActivity.bundle_picture_key". The gallery layout the test inspects also uses disclosure ids: disclosure_picture_detail_top_title and disclosure_gallery. So the traffic screen is probably a thin copy of DisclosurePhotoActivity. The simplest fix is to target DisclosurePhotoActivity directly in all three click handlers and leave the URL list and extra key untouched. I don't want to keep the duplicate and patch it separately. Whether TrafficPhotoActivity can then be deleted, or is still used somewhere, needs a look.

In TrafficPhotoTest I swap the import. I assert that the started intent's component is DisclosurePhotoActivity and read the picture list through DisclosurePhotoActivity.Bundle_PICTURE_KEY. I should confirm that this constant matches the literal the adapter writes, or the extra lookup will come back null. The test then builds the disclosure activity from that intent. It waits for the "1/1" title and checks that the gallery adapter holds exactly one item. That pins down the case of a single seeded image, seed1.jpg, reaching the shared viewer intact.